Every item class in the mod holds its registered instance in a static field called `block`, even for discs, foods and tools that are not blocks at all. That name misleads anyone reading or writing code against these classes, including the tests, which have to write things like `ItemKreatv.block` to get at a food item. The static holding an item instance should be named `item`, the whole code base should use that name, and the existing item tests should keep passing with no change in what they check.

Right now each item class, such as `ItemCount`, `ItemKreatv`, `ItemFoodi`, `ItemDominikP`, `ItemKupferPickaxe`, `ItemKupferShovel`, `ItemKupferHoe` and `ItemSmaragdHoe`, exposes its registered instance through a static named `block`. The tests read it that way. They cast `ItemCount.block` to `ItemRecord` to check its sound, pass the foods to `assertFood`, and cast the tools to `ItemTool` or `ItemHoe` to read `toolMaterial` and `field_185065_c`. The field is typed or used as an `Item`, so the name is the only problem. It probably comes from a shared template that block classes also use, where `block` makes sense.

I want to rename the field rather than add an `item` alias next to `block`. An alias would leave two names for one thing, and the misleading one would never go away. A plain rename is a mechanical change. The compiler catches every missed reference, so nothing gets past quietly, though reflection or string lookups would not be caught and still need a look. Block classes should keep `block`. I'll limit the rename to the classes whose static holds an `Item`.

Besides the item classes themselves, every caller needs updating. That includes registration code, recipe or smelting setup, model registration on the client side, creative tab icons, and any place that compares or hands out these instances. I still need to search the project for `.block` on each item class to find them all. In this test class, every reference in the disc, food and tool tests changes from `.block` to `.item`. The casts, the helper signatures, and the expected values (hunger, saturation, wolf-food flag, harvest level, uses, speed, damage, enchantability, the `-3f` attack speed and the `1000` use duration) all stay as they are.

The tests should pin down that behaviour doesn't change. The disc must still hold the same `SoundEvent` object registered under `krea:count`. The three foods keep their hunger and saturation values, and only `ItemKreatv` counts as wolf food. The tools report their tool class, material and stats exactly as before. If any of those asserts fails after the rename, it means the rename accidentally pointed a field at a different object or changed how it gets set up.